The drawing-tool geometry helpers (turning a pointer position into an anchor, snapping to the nearest OHLC value, and placing anchors back on screen) no longer build. They still read chart-state properties by names that `ChartSharedState` and `DrawingSnap` no longer use. That stops every chart drawing feature: placing lines, snapping to bars, hit-testing. Please bring these helpers in line with the current shared-state API. Slot lookup, the vertical-range guards, the 8dp snap threshold and bar-centre placement should all behave as they did before. Nothing user-visible should change.

Today the helpers in this file work out bar geometry from several state properties. `state.barLayout.pxPerStep` gives the horizontal step and `state.barLayout.barWidth` gives the bar width. `state.marginTop.x` is the left origin, and `state.valueRange.span` decides whether the vertical mapping is usable. `state.density` scales the snap threshold. `offsetToAnchor`, `offsetToAnchorClamped`, `offsetToTimeAnchor` and `nearestPricePoint` each compute the slot the same way: they floor the pointer x minus the origin, divided by the step. Using floor instead of truncation means a pointer left of the origin gives -1 and is rejected. `nearestPricePoint` places the snap at the origin plus index times step plus half the bar width, and returns it in `DrawingSnap` under the field name `offset`. `anchorX` and `anchorOffset` use the same centre formula and guard.

The shared state has been reshaped elsewhere and those names are gone. The step is now `lineSize.totalExtent` and the bar width is `lineSize.width`. The origin is `state.offset`, the density factor is `densityScale`, and the guard value now lives at `indexRange.priceMargin`. `DrawingSnap` calls its point `position`. The sibling anchor and hit-test code is moving the same way. It switches `chartSize.x`/`y` to `width`/`height` and drops `indexRange.span` for `indexRange.priceMargin`. So this file is mostly stale references that no longer compile.

I will rename each property in place and leave the arithmetic as it is. I could add local adapters or extension properties that bring back the old names, which would keep this file unchanged. But that leaves two vocabularies for the same geometry, and the other drawing file already uses the new names directly. Following the new API is cleaner. The one name I want to look at before relying on it is `indexRange.priceMargin`. It is an odd name for a "vertical range is non-degenerate" guard. I should confirm it is really the positive value span that `yToValue`/`valueToY` divide by, and not some padding amount. If it is padding, a zero-padding chart would start rejecting every anchor. This file and the sibling file will then use the same guard, which is at least consistent.

The edge cases to keep are those the current code already handles. A non-positive step or height returns null. Offsets outside the chart rectangle return null. The floor-based index must still reject positions left of the origin. `getOrNull` must still reject slots past the last market. The clamped variant keeps its behaviour: it resolves an out-of-range index without snapping, and it only snaps when the index falls within `state.markets.indices`. Non-finite prices from `yToValue` still return null, and the OHLC filter still skips non-finite values.

Other places need changes too. Any reader of `DrawingSnap.offset` must switch to `position`, probably in the pointer and overlay code. Anything else still using `barLayout`, `marginTop`, `valueRange` or `density` on the shared state needs the same update. The build will show where these are.

Tests should pin the slot mapping at known values. The comment's example should still hold with the new fields: origin 10, step 12, width 8 and index 3 give a centre of 50. A pointer just left of the origin should resolve to no anchor, and one inside the first bar should resolve to index 0. Snapping should fire within 8dp scaled by `densityScale` and not beyond it. The snap point should come back in `position`. When `indexRange.priceMargin` is zero, `anchorOffset` and the anchor resolvers should return null.